The state-applier lambda class that drives several animations is written in Java but calls Compose in ways Java cannot reach. It sets a graphics layer's pivot through a helper that doesn't match the real API, reads the checkmark's success colour from the wrong holder, and gets a layout's position from a coordinate type that isn't Compose's `LayoutCoordinates`. The class should work against the real Compose API. The scale animations should still pivot at the bottom centre, and the positioned case should still record the element's x offset relative to the root.

`StateApplier` is one `Function1` that switches on `mode`. Cases 1, 2 and 3 cast the argument to `GraphicsLayerScope`, copy `animationTarget`'s value into both scales, and set the transform origin from `ViewFinder.transformOrigin(0.5f, 1.0f)`. Cases 15 and 16 write or read the float state. Case 0 falls through to code that treats the argument as a `CoordinateSource` and calls `mapPosition(0L)`. It then takes the upper 32 bits of the packed result as the x float.

The real problem is that Compose's `TransformOrigin` and `Offset` are inline classes. Their Kotlin setters and functions compile to JVM names with a hash suffix that Java source cannot write. So the existing calls are probably aimed at things that don't exist with those shapes. The callback passed for position is really a `LayoutCoordinates`. The clean fix is a small Kotlin shim, `GraphicsLayerOrigins.setTransformOrigin`, marked `@JvmStatic`, that takes two fractions and builds the `TransformOrigin` on the Kotlin side.

I prefer that to copying the mangled name into Java, which would tie the file to one compiler's hashing. It also keeps the meaning of 0.5 and 1.0, the middle of the bottom edge, readable at each call site. For position, I cast to `LayoutCoordinates` and go through `LayoutCoordsPackedKt.localToRoot`. That helper still needs a look to confirm it returns `Offset`'s packed long with x in the high 32 bits, so the existing `>> 32` and `intBitsToFloat` stay right.

The success-green read in cases 15 and 16 is assigned and never used, but it still has to resolve. I point it at `CheckmarkSpec.successGreen` and need to confirm it is visible to Java as a static field. The same problem shows up elsewhere: `ValueSetterLambda` reads `PlanPriceComponents.gradientWarm` through a getter. There I mark the property `@JvmField` and read the field directly.

A test should pin down these behaviours:
- **Pivot:** after invoking modes 1 to 3, the layer has both scales equal to the state's value and a pivot of (0.5, 1.0).
- **Alpha and setter:** mode 16 still sets alpha from the state, and mode 15 still stores the number it receives.
- **Position:** mode 0, given coordinates at a known root offset, stores the root x rather than the y or a local value.